When session setup fails, tapping a contact still opens the contact details screen with a null session key, and the user gets no indication that anything went wrong. Instead, a failed session should show a "Session initialization has failed." message and keep the details screen closed.

In UtilActivity, the background task reads "sessionId" from the response. getString throws when that field is absent, so the catch hands back an empty Bundle and key stays null. onPostExecute never checks key. It goes straight on to the directCall handling, which probably starts Main with a null "_session_key". I plan to check key at the top of onPostExecute. When it is null, I report the failure through Utils.logAndToast at WARN level and return, so no screen opens. Making Main cope with a null key is the other fix the code suggests, but Main cannot start a session without one, so stopping earlier is simpler.

The existing ContactDetailsTest case only opens Main directly with an unissued key. I am extending it, and renaming it to say a refused session is shown. Before that part, the test stores an unregistered deviceId, clicks the first contact row in MainActivity, and waits for the toast. It then drains every started activity and asserts that none of them is Main.